The add-printer-manually screen, its saved-printer list adapter and the more-options screen are full of explicit casts on view lookups and intent extras, such as wrapping every findViewById result in (EditText), (TextView) or (LinearLayout). These lookups already return the type the variable asks for, so the casts are noise. Lint and the IDE flag them as redundant, which buries warnings that matter and makes the dialog-handling code harder to read. I want these lookups written without the needless casts, with no change in behaviour on any of these screens.

In its onCreate, the activity fetches the toolbar, the ln_add row, the printer ListView and the saved-printer title layout with findViewById, and each result is cast to its concrete type. The IP-address dialog code does the same through mDialogAddPrinterByIP.findViewById for the EditText, ProgressBar and not-found TextView, inside the search-start, search-end and not-found runnables. The forget-printer dialog fills its name and IP TextViews the same way, and it looks up savedPrinterTitleLayout again after a printer is deleted. Several of these casts also sit inside an extra set of parentheses, which adds nothing.

The cause is that findViewById, on both Activity and Dialog, is probably declared with a generic return bounded by View on the SDK this project builds against. The compiler therefore infers the concrete type from the assignment target, and the cast only repeats the declared type. That is why the tooling marks each one as redundant. getParcelableExtra in the more-options activity is a generic Parcelable-bounded method in the same way, so the casts on PrintJobInfo and PrinterInfo are redundant for the same reason. The row lookups in the list adapter are the same case. I'll clean all three classes at once so the warning goes away everywhere rather than piecemeal.

I could suppress the inspection or leave the casts in for older toolchains. Suppression hides the warning without removing the noise. Keeping the casts only makes sense if the compile SDK might drop below the level where these methods became generic, which I don't expect. Plain assignment is what the current signatures are designed for. So I will simply drop the casts and keep every variable's declared type exactly as it is. That declared type is what drives the inference.

Inference needs a target type, and every call site here assigns straight into a typed local or field, so each one still resolves. Behaviour doesn't change at runtime either. If a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment, because the compiler inserts the same checkcast. Null results behave the same, so the existing null check on progress_add_printer stays meaningful. The isShowing guards around the dialog runnables also stay as they are.

Nothing else needs to change: no layout files, no call sites and no public API. I do need to check that the two dialog fields really are a Dialog subclass whose findViewById is the generic one, and that the project's compile SDK supports these generic signatures. If it does not, the build fails at compile time rather than at runtime, so I'll find out straight away. The getButton call on the dialog is not a lookup with a redundant cast, so I leave it alone.

For verification, the main thing to pin down is that the three classes compile cleanly with the redundant-cast inspection reporting nothing. After that, a quick manual pass over the affected flows is worth doing. That means opening the manual add screen and entering an IP to see the progress spinner and the not-found error on the field. It also means forgetting a saved printer until the list empties and the title hides, and opening more options from a print job. Those flows confirm that every lookup still resolves to the right widget.